The photo data object carries its camera parameters (focal length, ISO, camera, aperture, shutter) under inconsistent field names. Some screens use `exif` and the score board uses `cameraInfo`. The naming should be unified so every page that parses or sends these values reads and writes one consistently named field. That keeps the model coherent and stops callers from drifting apart.

In this race album page, the JSON parsing for a pin copies `focal_length`, `iso`, `camera`, `aperture` and `shutter` into `pinData.exif`, each guarded by `has()` and passed through `TimeTextUtils.nullToEmpty`. Other places do the same work under different names. The album page and pin fragment use `exif`, the race-join request reads `exif` to build its outgoing JSON, and the score board writes to `cameraInfo`. That split suggests the model's naming has drifted. I'm settling on `exifInfo` as the single name on the photo model, and the model class itself probably needs its field renamed to match.

The change here is purely a reference rename. The guards, the null-to-empty conversion and the JSON keys stay exactly the same, so the parsed values don't change. Every other reader and writer of the old names has to move in the same step or the build breaks. That includes adapters or detail views that display these values, which still need a look. A useful test parses a pin JSON with all five keys, plus one missing some of them, and checks the stored values, including the empty-string conversion.